In the media pager, swiping away from a playing video can leave it playing, with its controller attached, on a page the user no longer sees. A playback error can also draw the "file not found" panel on the wrong page, whichever video page was built or shown last, not the one that failed. Leaving a video page should stop its playback, and errors should appear on the page whose media failed.

Today updateIcons() runs on page change and looks up only the holder for the current item. It pauses a playing video there, restores the play button and detaches the controller. Nothing touches videos on other pages, so one the user just swiped away from keeps playing offscreen. The fix is to walk every entry in holders. Any VideoHolder that is not the current page's holder and whose videoView.isPlaying() gets paused, its playButton made visible and its media controller set to null. The current page's holder keeps its existing handling. Looping over holders.values() is simpler than tracking the previous position, and it also covers pages the ViewPager has cached but not destroyed. Comparing by reference with holder is enough, and a null current holder simply means every playing video gets paused.

The error path has a related cause. onMediaError() writes into the videoHolder field, which points at the most recently built video page, or at the current page after updateIcons(). An error that arrives late lands on the wrong page. I'll shadow the field with a local looked up by the failed message's id in holders. I still need to check that holders always holds a VideoHolder for that id when the error fires, or the cast or a null could fail. I'll update the field's comment to say this. Tests should check that swiping away pauses the old video, and that an error marks only the failed message's page.